The adapter that reads the genre story block's "list" field hands each element to an adapter with an opaque numbered name. Nothing in that name says which query or type it handles. Similar numbered adapters appear elsewhere. Each element adapter should be named after the query and the item type it reads, so that readers can follow and check the wiring. Parsing and writing must not change.

GroupListAdapter reads the single required "list" field through TypenameWithPayloadAdapter5().obj(true).list(), and toJson writes it back through the same chain. The KDoc also names that adapter. The element type is TodayGenreUgcStoryQuery.TodayGenreUgcStoryItem, so I'm pointing both directions at an element adapter named TodayGenreUgcStoryQueryTodayGenreUgcStoryItemAdapter and updating the KDoc to match. That adapter reads only __typename, rewinds, and then reads the whole object again through StoryDetailsAdapter. The buffering from obj(true) is therefore still required, and I keep obj(true) and list() exactly as they are. The new class also exposes an `instance` in its companion object. I keep constructing it inline, though, because that mirrors the current form and keeps this edit a pure rename.

fromJson and toJson must use the same adapter and the same flag, or reading back what was written breaks. The sibling adapters for rankings, mutations and detail get the same renaming, each keeping its own true or false flag. Other references to TypenameWithPayloadAdapter5 still need a look before that class can go. A test should round-trip a list of story items, including __typename and the story-detail fields. It should also check that an element without __typename still fails when it is read.